Across the calendar adapter and other screens, the code still puts explicit casts on every findViewById lookup, such as (TextView) and (GridView). These casts are redundant now that the lookup is generic, and they produce lint/IDE "redundant cast" warnings. Please drop them so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In CalendarAdapter's getView, the month label and the month's GridView are looked up with findViewById and cast to TextView and GridView. The day cells inside MonthAdapter do the same thing with the TextViews item_date and item_month. Since findViewById now returns a generic type inferred from the assignment target, each of these casts is a no-op. Every one is assigned straight to a typed local or field, so inference gives the same type and the runtime check is the same as before. No conditional logic changes, including the month-name condition on position.

The same cleanup should happen in the other classes that use this pattern: CalendarFragment, ObjAdapter, ObjAndSectAdapter and ObjectDetailFragment. One place needs care. Where the result is passed as a method argument instead of assigned, as in initBotMenu, inference relies on the parameter type, so I should probably confirm that the method takes a ViewGroup. While I'm there, I can also remove the pointless (int) on MATCH_PARENT. No new tests are needed. The bar is that the project builds and the calendar, list and detail screens render as before.